On the pre-sell orders list, cancelling an order or taking a full refund updates that row straight away: the status text changes and the action buttons are replaced. The change does not last. When the list rebinds its rows, for example after scrolling down loads the next page and then scrolling back up, the row shows its old status and the old buttons again. The user can then press "取消订单" or "全额退款" a second time on an order that is already done. After a rebind, each row should still show the state and buttons the server returned.

Right now onBindViewHolder reads each row from its order JSONObject and stores only pay_sn (from the key pay_sn1) and order_id on the ViewHolder. The cancel callback and the two other action callbacks work the same way. On code 200 they set tv_pre_sell_tip to the new order_state_name, hide tv_time_left and call updateBottomButtons(data). One of those other callbacks is probably the full refund. All of this changes only the views. The JSONObject behind the row stays as it was, so the next bind, which probably reads order_state_name and botton_group from that object, puts the old state back. Loading another page probably causes such a rebind of the rows already on screen.

I could reload the whole list after each action, but the code was written to avoid that, and a reload would lose the scroll position. I could keep a separate map of overrides keyed by order_id, but that would be a second copy of the data to keep in line with the first. It is simpler to make the data the binder already reads correct. So I keep the order JSONObject on the holder, set during bind next to pay_sn and order_id. In each of the three success paths, after updateBottomButtons, I write order_state_name and data's botton_group into it. The adapter's own comments say handlers read from the holder rather than the bound position, and this fits that.

Some edge cases. JSONObject.put can throw, but each write sits inside the existing try, so a failure is only logged, like the other parse errors. If data has no botton_group, optJSONObject returns null, and putting null removes the key. I need to check how the bind handles a missing botton_group. I also need to check that bind takes the status text from order_state_name and not from some other field, or the saved value won't be shown.

The test should load a first page of paid orders, where there are more orders than one page holds. It cancels one row and fully refunds another, confirming each dialog and waiting for the new status. Then it scrolls to the end so the next page loads, scrolls back to the top, and checks that both rows still show 已取消 or 已退款 and that the action button just used is gone.